In SearchActivity, the click handlers that pass the chosen search result to the next screen cast each list element to Serializable before putting it in the Bundle. The casts are redundant noise that linters flag. Remove them, keeping the same data passed along.

Both click branches, one for the detail screen and one for FoodDetailAdd, build a Bundle and call putSerializable("model", (Serializable) list.get(arg2)). The element type of list is probably FoodLibraryListResponseModel, which presumably already implements Serializable. That would make the cast a no-op that only adds clutter and an IDE "redundant cast" warning. With both casts gone, nothing else in the file uses java.io.Serializable, so that import goes too.

I am choosing not to widen or narrow the list type or switch to Parcelable. That would touch the receiving activities and the adapter, and this is meant as a cleanup only. The one thing to confirm is that the model class really declares Serializable. Otherwise putSerializable will no longer compile without the cast, and the compiler will report it at once. Runtime behaviour stays the same. A quick check that tapping a search result still opens each target screen with the "model" extra intact is enough.